GraphicsWrapper, the AWT Graphics adapter over a WFC Graphics object, does not follow the project's coding conventions. Its fields use plain names like graphics, owner, clip and color instead of the Hungarian-style member prefixes used elsewhere, and several if statements and loops leave out braces around single-statement bodies. That makes the class look out of place and makes it easy to confuse fields with locals and parameters, for example color against the local c. Bring the class in line with the conventions without changing any behaviour, so later edits are safer and reviews stay about logic rather than style.

The class adapts an AWT Graphics on top of com.ms.wfc.ui.Graphics. It keeps a handful of pieces of state: the wrapped WFC object, whether this instance owns it, a translation origin, a clip rectangle held in untranslated device coordinates, and the current colour, background and font. Every drawing call adds originX and originY before it passes on to the WFC object. getClipBounds subtracts the origin back out. dispose only releases the WFC object when owner is true, and create clears that flag on its copies.

Nothing is broken in what it does. The problem is style. The fields are bare names, so in methods like clearRect, which saves color into a local and restores it, or setColor, which takes c and assigns color, you cannot tell at a glance which name is a member. Several guards also have unbraced bodies: the null check in setColor, setFont, the negative width and height clamps in clipRect, the loop in drawPolyline, the closing segment in drawPolygon, and dispose. In clipRect especially, two unbraced ifs inside a braced block are easy to misread, and easy to break when someone adds a line.

I'll rename the fields to the prefixed form. The prefix encodes the type: m_o for object references (m_oGraphics, m_oClip, m_oColor, m_oBackground, m_oFont), m_b for the boolean (m_bOwner), and m_n for the int origins (m_nOriginX, m_nOriginY). Then I'll add braces to every single-statement if and for. I could have just qualified accesses with this. instead. But that only helps where someone remembers to write it, and it doesn't match the rest of the project. Renaming makes the distinction hold everywhere. The fields are all private, so nothing outside this class can refer to them by name. create() reaches into copy's fields, which is legal inside the class, and those accesses have to be renamed as well.

The edge cases are the spots where a rename could quietly change meaning. The initialisers for background (Color.white) and font (Dialog, plain, 12) must stay as they are. The constructor's fallback to Color.black when getColor returns null must survive. create must still set the copy's owner flag to false after it is constructed, because the constructor sets it to true. clipRect must still clamp a negative intersection size to zero before applyClip. getClipBounds must still return null when there is no clip. And the parts of the file I'm not touching, such as getClip and the methods that delegate to other drawing calls, need a look so that no stale reference to an old field name is left behind. The compiler would catch one, but I'd rather sweep for them on purpose.

Other classes should only be affected if they use reflection or serialisation keyed on field names. That seems unlikely for a private graphics wrapper, but it's worth a quick search. Helpers like AwtRectangle and AwtColor are only called, not changed.

For tests, the goal is to show the behaviour didn't move. One test translates and then draws, checking that the offsets reach the WFC object. Another calls clipRect twice with disjoint rectangles and checks that getClipBounds gives a zero-sized rectangle in translated coordinates. clearRect should restore the previous colour. Disposing a copy made by create() must not dispose the underlying WFC Graphics, and disposing the original must.